The Mark 30 suit's fuel and forcefield state is stored once for the whole process, yet every player entity's update changes it, on both the client and the server. Other players in view, or the server-side copy in single player, can drain or refill the local player's fuel and flip the forcefield. Only the player at this client should affect these values.

Right now onLivingUpdateEvent checks only player.field_70170_p.field_72995_K, which is probably the world's client-side flag, before handling suit input. That means any EntityPlayer on the client counts, including other players who are rendered nearby. After that block, the fuel clamping and regeneration code runs with no guard at all. So it runs for every player on either side. Since forcefield, fuel and the other values are static fields, each of those updates works on the same single copy. With several players loaded, regeneration ticks several times per tick, and the server thread in an integrated game changes the same static fields too. The cause is a per-player update touching global state.

I could make the state per player, for example with a map or extended entity properties. That is a bigger redesign, though, and the input handling is client-only anyway, so the simpler fix is to compare the player against Minecraft.func_71410_x().field_71439_g, which is probably the local client player. I add that comparison to the input branch. Before the fuel section I return early unless the world is client-side and the player is the local one. The class and field comments also need updating to match. A test should check that fuel regenerates once per local tick however many other players are loaded, and that server-side or remote-player updates leave fuel and forcefield unchanged. One thing still needs a look: Minecraft is a client-only class, so I should check whether this handler is ever registered on a dedicated server.